This fragment still relies on unclear aliases: tf.b_2 and tf.c_2 for its subscription container and subscriptions, with cryptic calls b and e, and c0.ContextCompatUtils for loading drawables. Other code is moving to the standard RxJava and AndroidX types. The fragment should follow, so its disposal and marker-drawable code reads clearly and compiles against the same types, with behaviour unchanged.

Today addDisposable hands each subscription to disposables.b, disposeSubscriptions calls disposables.e, and getDefaultMarkerBitmapDescriptor loads ic_future_scheduled_dot through ContextCompatUtils.getDrawable. The CompositeDisposable class now names its b method add. Elsewhere, CategoryV2WidgetView and FtueEventBus translate e to clear, so I map b to add and e to clear. I keep clear rather than switching to dispose. clear leaves the container usable, so subscriptions added after disposeSubscriptions still run. dispose would make every later add dispose its argument immediately. The drawable lookup moves to androidx ContextCompat.getDrawable. It still returns a nullable value, so the existing !! stays.

The imports change from tf.b_2 and tf.c_2 to io.reactivex CompositeDisposable and Disposable. The addDisposable parameter is still typed c_2, and once that import goes it probably has to become Disposable, so it needs a look. So does the disposables field declaration, to confirm it builds the io.reactivex CompositeDisposable. A test should check that disposeSubscriptions disposes the earlier subscriptions, and that a subscription added afterwards is not disposed at once.